The registration screens, including the full-registration account screen, build their forms in code through the SimpleForm helper. Labels, titles and error messages such as "Your account", "Continue", "No such account" and "Wrong sum" are hardcoded English strings. The screens can't be translated, their layout can't be edited or previewed as XML, and views are looked up by ID at runtime. I'd like each registration screen to use an XML layout with typed view access. Every user-visible text should come from string resources. The screens must keep today's behaviour, error handling and progress display.

Right now setContentView in this RegistrationInfoActivity creates a SimpleForm. It asks the form for a progress bar, a title, two text fields for account and sum, a period text view, an error view and a "Continue" button, then calls form.show(). The fields come back as lateinit TextInputEditText and TextView properties. The TextInputLayouts that carry field errors are found again later through a small layout(id) helper that calls findViewById. The button handler clears both layout errors, hides the error text, pushes account and sum into the view model and calls checkData.

The problem is that the whole screen is assembled imperatively. Its strings are literals in Kotlin. Besides the form labels, the observers use "Receipt for " joined with the formatted month, plus "No such account" and "Wrong sum". None of that can be localised, and the view hierarchy exists only at runtime. The same pattern repeats across the registration screens: the ESIA account screen, set-password and personal-data. Fixing them together keeps things consistent.

I'll move this screen to view binding over a dedicated layout, inflated in setContentView with its root set as the content view. I could keep SimpleForm and only pull its string arguments into resources. That would still leave the findViewById lookups and the untyped layout, so it fixes only half of the problem. View binding gives null-safe, typed references named after the existing IDs (progressRegistration, accountLayout, account, sumLayout, sum, period, error, nextButton). So the several lateinit fields collapse into one binding property, and the layout(id) helper goes away. The title, the hints and the sum field's decimal number input type move into the XML. The InputType, TextInputLayout and related imports go away as well.

SimpleForm handled the progress bar. I'll set it myself: when progress is non-null, assign its max and current to the progress bar. When it is null, I leave the bar at its XML defaults. I probably want to confirm that matches what SimpleForm did before. The click handler moves into a private next() written with with(binding). It keeps the same order: clear errors, hide the error view, set account and sum, then checkData. The error view has to start with the same visibility SimpleForm gave it, which needs a look in the new XML. Since binding is assigned in setContentView, it is initialised before the observers in subscribeToViewModel can touch it. That holds as long as BaseActivity keeps calling setContentView before subscribeToViewModel, which I should confirm.

The observer strings become resources. The period line uses a formatted resource, registration_receipt_for, with the month-and-year as its argument, so translators can reorder it. The account and sum errors become registration_no_such_account and registration_wrong_sum, and required_field stays as before. The same conversion happens in the other screens. The ESIA screen also gets the personal-data checkbox as checkPersonalData in its XML instead of a CheckBox added in code. Set-password sets its title from one of two string resources depending on forgot. New layouts and strings have to be added, and SimpleForm may become unused afterwards. That is worth checking before removing it.

For testing, a UI test should pin down a few things. The progress bar reflects the progress extra. Tapping Continue with empty fields shows required_field on both layouts. A wrong account or sum shows the new resource text. A registration error makes the error view visible with its message. The period text should render through the formatted resource, and the sum field should still accept decimal input.